The Shanghai TPCX vote page checks login state through `SessionManager`, a different entry point from the one the app frame exposes. Other trading pages are moving to the app-frame accessor. This page should read login state the same way so that every login check agrees.

Today `requestTableData` in `Shvotetpcx` asks `SessionManager.getInstance().getCurrentUser().isLoggedIn()`. If false, it calls `requestLogin()`; otherwise it goes on to fetch the table. The sibling vote and query pages (`SzVoteQuery`, `Shvotegddh`, the rzrq and microloan pages) are all switching to `AppEntryHolder.getEQAppFrame()` for the same user or account lookup. Leaving this page on `SessionManager` keeps two paths to the session, and they could drift out of step. I take the app frame as the one holder of session state. I am not wrapping the old singleton or adding a helper, because the other pages call the frame directly.

The change is small. I replace the import with `com.evtanix.app.AppEntryHolder` and call `getEQAppFrame().getCurrentUser().isLoggedIn()`. The method name and the branch structure stay the same. I should still confirm that the frame's `getCurrentUser()` never returns null before login completes. A test should pin down that the logged-out state still leads to `requestLogin()` and the logged-in state still fetches the table.